A text field declared in XML with only a label, a helper/error text or a start unit, and no hint, does not get its layout refreshed once its styled attributes are applied. Such fields can render with a stale layout. Every field should end up refreshed exactly once after its attributes are read, whatever mix of label, unit, helper text and hint it has.

In `applyStyledAttributes`, a local `hasTextContent` flag guards the final `refreshLayout()` call. Today it is set to true when a label, helper text (`textfield_error_text`) or start unit is applied, and presumably also in the hint block. The existing comment itself says only `setHint` calls `refreshLayout`, so the flag is wrong. If a field has a label, unit or helper text but no hint, the flag becomes true, the final refresh is skipped, and nothing else has refreshed the layout.

The fix is to stop setting the flag in the label, helper and unit blocks, so it means only "setHint already refreshed". I am not adding `refreshLayout` calls inside `setLabel`, `setStartUnit` or `showHelperText`, because those setters are probably also used at runtime, and that would add refreshes there. I am also not refreshing unconditionally, because that would refresh twice when a hint is present. Both comments need rewording to match the new meaning. A test should inflate fields with only a label, only a unit and only helper text and check each is refreshed. It should also check that a field with a label and a hint is refreshed once, not twice.